Every read of a page-cache value casts the result of getPageCache().get(...) to String, but that call already returns a String. The casts are noise that hides intent and may draw redundant-cast warnings. Strip them across the plugins and helpers, and leave behaviour exactly as it is.

In this plugin, two places read the page cache with an explicit (String) cast. The first is the processType lookup under "current_rpt_type" when checking a temp file outside the EB app. The second is the "selectData" read in the delete-confirm callback. As the task notes, the page cache's get with a single key is already typed to return String. That makes the cast redundant: it adds clutter and probably a redundant-cast warning, and does no conversion. Dropping it gives the same bytecode semantics. A null entry still comes back as null, and StringUtils.isNotBlank(select) still guards the deserialization.

I am doing the same across the other plugins and helpers that read the page cache: the report-list cache, file_url upload handling, import counts, and group-tree caches. I leave real casts alone, such as the (String) on getCustomParam and the (List) on SerializationUtils results, because those calls return Object or generic types. There is no behavioural change to test, so a clean compile with unchanged existing behaviour is the check.